In SearchMode4Granth, results can pile up across searches. Rows are appended to the shared `list` field without it being reset first, so stale rows from an earlier search show up when source 1 isn't selected. Each search should return only its own rows.

In this method the combined query runs through `mDb.rawQuery`, and each row becomes an `Ang_Details` that is added to the `list` field. The existing comment says that only SearchMode4Query replaces that field, and that it runs here only when source 1 is selected. So with other sources the loop appends onto whatever the last search left behind, and results mix. If no earlier search ever set the field, it is probably null. The class doc even says this method appends to whatever `list` holds, which contradicts "each search replaces it".

The fix is to assign a fresh `ArrayList<Ang_Details>` right after the cursor is opened and before the loop. I'm not relying on SearchMode4Query to reset it, because that keeps the result tied to which sources are selected. Both comments need updating to match. A test should run two different searches in a row with source 1 unselected and check that the second result holds only its own rows. It should also check that an empty query result yields an empty list, not the previous one.